CoachRoleCard's constructor won't compile. It runs local setup and null-parameter checks before calling its superclass constructor, and Java requires that call to come first. The card, and the sibling card holders with the same pattern, need to build again without changing what they set up.

Right now CoachRoleCard's constructor does several things before it calls super(coroutineScope, recyclerView, coachWorkoutsCardBinding). It creates the empty list, picks AccountType.Blocked, and runs Intrinsics.checkNotNullParameter on "parent" and "coachRole". Java rejects any statement ahead of the superclass constructor call, so this class fails to compile. TeamRosterCard, TeamPerformanceGraphsCard, TeamHealthStatsCard, DailyHealthStatsCard and the other CoachRoleCard have the same ordering, so I'm fixing them together.

The smallest fix is to make the super call the first statement and leave everything else in its current order. I considered passing the checks inline as arguments to super, but that adds noise for little gain. The coachRole check tests a constant and always passes anyway. The only change in behaviour is that the parent null check now runs after the superclass constructor has already received recyclerView. That is acceptable, though the base constructor probably fails on its own if given null. Field assignments still come after super, so the initial state should stay the same. A test should construct the card and confirm the role is Blocked and the lists are empty.